The job tests drive the app through more than one screen helper. The till tests start the app one way, and the settings and camera tests start it another way, each with its own options and its own names for typing into a field. A test that needs, say, an admin user with a till bound has no single way to ask for it, and every new test has to choose a helper. I want one helper that starts MainActivity for every job test, with options for admin, a back-end sign-in and per-test setup. The till, payment, receipt, report and camera tests should all run through it.

In this test class every case builds its app with TillScreens and passes a setup lambda of graph and user. That lambda sets up the drawer, or the LeadsOnline account, and sometimes saves the printer setting. The private helpers untilPulled, payFromTheTicketScreen and read are extension functions on TillScreens. So the payment tests are tied to a helper that only covers till-style starts. CameraJobsTest uses SettingsScreens for its WIDE qualifier, calls it with no arguments, and types with type instead of enter. The two helpers have drifted apart, and nothing passes an admin user or a back-end sign-in through one door.

The new AppScreens covers all of this. Its constructor takes an optional already-built ActivityController, an admin flag, an optional SupabaseStandIn and a setUp lambda with a default that does nothing. setUp is the last parameter, so existing callers that pass a trailing lambda keep their form. TillHistoryTest passes a function reference positionally, so it has to name the argument as setUp. The class also exposes graph and user, waits for "#4711" when it starts the activity itself, and probably carries WIDE, since CameraJobsTest's @Config points at AppScreens.WIDE. I could instead extend TillScreens with admin and back-end options and keep SettingsScreens beside it. But that leaves two copies of the click, enter and waitFor logic, and two spellings of the same action. A single class with defaulted options is smaller and fits every caller I know of.

In this file the change is only a rename. Every TillScreens construction becomes AppScreens with the same lambda, and the three private extensions change their receiver to AppScreens. Their bodies stay as they are, since AppScreens still offers until, click, waitFor and graph. The lambda's graph is now typed as EnrollmentHost. I need to check that settings, cache and whatever drawer and leadsOnline use are still reachable through it, because drawer's parameter type may need updating in a file I have not opened yet. The other callers need the same rename: TillStationsScreenTest, TicketReceiptJobsTest, ReportsScreenTest, TillHistoryTest and CashDrawerScreenTest, plus CameraJobsTest moving to admin = true and enter. Once nothing uses TillScreens and SettingsScreens, they can probably be deleted.

One edge case is the user property. It is lateinit and is set only when AppScreens starts the activity itself, so reading app.user after passing an existing controller would throw. The cash test reads app.user, but it lets AppScreens start the app, so it is fine. Another edge case is the init wait for "#4711". The LeadsOnline tests call untilPulled afterwards to wait for the back-end description, so seeing the row first doesn't hurt them.

No new assertion is needed. What has to hold is that every existing scenario behaves the same on the new helper. The rounded cash payment still shows "Total 10.03 USD", and the unbound-till case still asks "Choose a till". LeadsOnline submits both manually and on its own. The camera test still gets "Photo taken" when started as an admin.